In the layout24 home screen, a logged-out user who taps the SQCircle tab goes to the circle login page, which is expected. But once they log in and tap the same tab again, nothing happens and they stay on the tab that was already showing. Picking the circle tab again after logging in should open it.

In menuFragmentDidSelect, anything happens only when index differs from currentIndex. Today currentIndex is set to index before the member-redirect checks run (MainTools.LogOutJumpToMember and LogOutJumpToMemberOrder). When one of them redirects to the login page, the tab is not switched, yet currentIndex already points at the circle tab. The next tap on that tab then looks like a no-op, because index equals currentIndex. The existing comment even says so. The fix is to assign currentIndex only inside the branch where no redirect happens, so that it always matches the tab actually shown. I update the comment to say this. I prefer this over resetting currentIndex after a redirect because it keeps one source of truth, and it needs no extra state.

The test should start layout24 and find the index of the tab whose sys name is SQCircle. With isLogin false, selecting it should start SQCircle's login activity and leave mHost on tab 0. Then, with isLogin true, selecting it again and idling should make mHost's current tab that index. The finally block resets MainTools.isLogin and CircleEnterMember, because they are static and would leak into other tests.